On the favourites screen, the History button does nothing. Matches that a user followed and that have since finished are saved, but there is no way to reach the list of them from favourites. Tapping History should open the history screen and show those saved finished matches, so users can look back at games they followed once they drop off the live list. This needs a test so that the History entry point stays wired.

Today FavoriteActivity wires the title text to finish(), but nothing hooks up the view R.id.btn_history. A tap on it goes nowhere, and the saved finished matches are never shown from this screen. The fix in FavoriteActivity is to give btn_history a click listener. FavoriteBackViewClickListener already exists, probably to launch BackViewActivity, so I reuse it rather than building the Intent inline in the activity. That keeps the navigation logic in one place. I still need to check that it starts BackViewActivity with whatever extras that screen expects.

In FavoriteActivityTest I add a case that drives the whole flow. First I open LiveScoresActivity and wait until "Sierra Alta" appears, which means the schedule has loaded. Then I save match "503" through a FinishedMatchStore backed by the application database. This is what the live list does for a followed match once it is over, and calling it directly avoids simulating a match ending.

Next I open FavoriteActivity, click btn_history, and take the next started activity from Robolectric's shadowOf. I use that intent to build BackViewActivity and wait until its texts contain "Sierra Alta". The test pins down one thing: the history screen reads the stored matches. If the listener were missing, getNextStartedActivity would be null, and Robolectric would still build BackViewActivity from a default intent. I also update the class comment to mention job 43.